The model tests still override the application with a plain android.app.Application and initialize ActiveAndroid by hand, per a comment saying the manifest's App class isn't built yet. The tests should run under the real app's own startup, so they exercise the same database initialization as production.

ModelTest currently carries @Config(application = android.app.Application.class), and a @Before that calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) twice. The comment says this mimics App and Application both initializing at start. The override exists only because the manifest's App was not in the build. That reason probably no longer holds, so the override makes the tests bypass the real startup path. If App initializes ActiveAndroid itself, as the "App and Application both initialize" comment suggests, Robolectric does it too once the default manifest application is used.

I drop the @Config, the setUp method, and the now-unused Before, RuntimeEnvironment and Config imports. The same cleanup applies to SentenceStatsDaoTest, SentenceDaoTest, SentenceRepositoryTest and QuizViewModelTest so that all tests boot alike. In SentenceRepositoryTest the context assignment stays. I should still check that App really calls ActiveAndroid.initialize, including any double-initialization path, and that each test gets a fresh database. The existing save-and-load test then pins down that models work under the real application.